The String-array field on RecordFilter is named "ids" (getIds, setIds) even though it holds search keywords. Other filter and query classes carry the same misleading name. This leads callers to pass record identifiers where keywords are expected. RecordFilter's field, getter and builder setter should use the keyword naming so that call sites read correctly and match the other filters.

RecordFilter keeps includeHidden, timeRange and a String[] named ids. The builder's setIds collapses a null or zero-length varargs array to null, so "no ids" reads the same as "unset". The data is keyword text, not identifiers, so the name gives readers the wrong idea. SearchFilter, ItemFilter and ContentQuery share this pattern and are getting the same rename, so RecordFilter should follow them. Otherwise the filters drift apart again. I'm doing a straight rename rather than adding a keywords accessor alongside getIds. Keeping both names would leave two ways to reach one field and keep the confusion alive.

The rename touches the field, the private constructor parameter, getKeywords, the builder field, setKeywords, its Javadoc and the build() call. Behaviour must not change. Null or empty input should still become null, and the array should still be stored without a copy. Every caller of getIds or setIds on RecordFilter will break at compile time and needs updating. I still need to search for those, including any tests. A test should check three things: setKeywords() with no arguments builds a filter whose getKeywords is null, an explicit null does the same, and a non-empty array comes back unchanged.